The version 2 to 3 migration is written against base and database types with unclear, single-letter names, plus a hand-rolled null check. It should read as an ordinary Room migration using the standard Room and SQLite APIs, so the schema code stays understandable and consistent with the rest of the database layer.

Right now Migration2To3 extends n.t.y.a and overrides a(n.v.a.b). That method throws after calling i.a("database") when the database is null, then casts to n.v.a.f.a and runs execSQL through its e field to create the robux_guides table. These names say nothing about what they are. The sibling Migration1To2 and AppDbOpenDelegate are moving to androidx Room types at the same time, so this class has to move too, or it will no longer fit the Migration type the database builder expects.

I extend androidx.room.migration.Migration, keep super(2, 3), and override migrate(SupportSQLiteDatabase). I call execSQL directly on the database instead of going through a cast. For the null case I use Intrinsics.checkNotNullParameter with the same "database" name, which matches what Migration1To2 does. The CREATE TABLE statement stays as it is. A test should migrate a version 2 database to 3 and check that robux_guides matches the schema the open delegate validates.